Request handles and API responses are spelled differently across the codebase: RequestManager.RequestHandle, NetRequest.RequestHandle, ApiTask.RequestHandle, RequestCall.RequestHandle, and ApiResponse. Presenters and screens such as the lesson search presenter should all use one handle type and the current response type, so callbacks and return types match the shared interfaces again.

LessonSearchPresenter keeps its in-flight search in a field typed RequestManager.RequestHandle. updateLesson returns that type, and its ListCallback override takes an ApiResponse. The same idea is spelled differently elsewhere: CampusSelectPresenter also uses RequestManager.RequestHandle, LessonTimeSelectFragment uses NetRequest.RequestHandle, and the enroll roster activity uses ApiTask.RequestHandle. Since the other callers are moving to a single RequestHandle type and to ApiResponse2 in the ServiceDataRequester callbacks, this presenter has to follow. Otherwise onListResult no longer overrides the callback method, and updateLesson's return type stops matching the interface it implements.

I'll change the field, the return type and the callback parameter only. The body logic stays as it is: parentId still falls back to -1, and results are still dropped when searchView is inactive. Adding a local adapter would only prolong the split, so I won't. RequestHandle and ApiResponse2 need to resolve, either from the same package or through imports, and that still needs a look. The main check is a compile of every implementer. A test should confirm the callback still fires and that inactive views ignore results.